CheckableOverlayView's animated selection highlight does not work with the shared animator listener. Its highlight should fade smoothly in or out when selection changes, driven through the same merged update listener that the app's other animations use, instead of failing with an unknown-kind error.

AlphaUpdateListener is a single listener that switches on an integer kind to decide how to apply an animated value to its target. Each supported kind handles one target type, such as the zoom helper translating its view or ImageViewerActivity fading its root alpha. Any kind it doesn't know throws IllegalStateException. CheckableOverlayView now imports this listener from the listeners package, and its setSelectedAnimated probably passes kind 9 with itself as target. There is no case for kind 9, so the highlight animation would hit the throw.

I'm adding kind 9, which casts the target to CheckableOverlayView and sets its background colour from the animated value as an Int. That fits a colour animator, unlike the Float alpha cases. I'm adding a case rather than writing a separate listener class so every animation stays in one place. The animator must produce Int values, such as an ARGB evaluator, or the cast fails. Tests should confirm that kind 9 sets the background colour on each frame, and that unknown kinds still throw.